The view-data classes under de.mimelix.yubee.view import Kotlin runtime types through the short `j.*` package names and call terse helpers such as `Intrinsics.c`. Switch them to the standard `kotlin.*` packages and full method names so the code reads clearly and links against the real Kotlin standard library.

PriceCategoryViewData imports Unit, Function0 and Intrinsics from `j`, `j.y.c` and `j.y.d`. Its constructor calls `Intrinsics.c` on price and onClick to reject nulls. Those package names and the one-letter method are unclear, and they probably don't resolve against the standard Kotlin runtime. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`, which keeps the same null-check meaning and parameter-name message. The boolean `selected` gets no check, as before.

Fixing only this class would leave the project mixed, so the same rename has to go through the sibling view-data and factory classes at the same time. That covers the manufacturer, plug and vehicle item classes, the header bar factory and the permission requester. It also covers anything using `Lambda`, `NoWhenBranchMatchedException`, or LiveData's `l`, which becomes `postValue`. A test should pin down that passing null for price or onClick still throws, and that the message names the parameter.